Task classes currently disagree on the types used for the value handed back to the UI thread and for the execution-state and cancellation parameters. Some tasks, such as the log loading and revision graph code, already return an `EdtRunnable`, while the `Operation` contract and the annotate/blame command still use the older callback, state and cancel-token types. These tasks should share one consistent signature, so the shared task base, the operation contract and every implementation line up. Call sites, including the annotate path and the commit and delete operations, should then compile and run against the same types without any change in behaviour.

Today `AnnotateCommand.createAnnotation` returns an `EdtCallback` and takes an `ExecutionState` and a `CancelToken`. Its `execute` override has the same shape, and the two private helpers `blameEveryRevision` and `blameChangedRevisions` take the same state and cancel-token types. Elsewhere the picture is already mixed. `LogLoadTask.buildLogTask` returns `EdtRunnable`, and `RevisionGraphJob.perform` returns `EdtRunnable` even though the `Operation` interface it implements declares `EdtCallback`. The codebase is partway through moving to one set of types. The annotate command has to move with the `Operation` interface, the `SubversionTask.execute` signature, and the commit and delete executors.

I could leave `AnnotateCommand` on the old types and bridge with small adapters at the `execute` boundary. That would keep two parallel abstractions alive, and `execute` is an override, so its signature has to match whatever the base class declares. The cleaner route is to change the parameter and return types all the way down: `createAnnotation`, `execute` and both blame helpers now take `CommandRequest` and `ProgressCallback3`. I keep the parameter names `state` and `cancelToken` unchanged to limit churn, even though they no longer match the type names exactly. The same choice is visible in `LogLoadTask`, which keeps local names like `executionState` and `cancelToken`.

The main edge case is null. The doc comment says `createAnnotation` returns null when the query yields no range. The note in `SimpleOperationCommand` says the operation's result may be null and is returned unchanged. That contract has to survive the type change, so callers that run the returned value must still tolerate null. I am also adding the javahl `RevisionRange` import alongside the existing `RevisionRange3` usage. I still need to check that the file's body actually uses it, so the import does not end up unused or clash with a similarly named type.

Other implementers of `SubversionTask.execute` and `Operation.perform` that I haven't touched yet probably need the same update; the compiler will surface them. A test should confirm three things. Annotating a target whose query resolves to no range still yields null. `execute` passes its state and cancel token through to `createAnnotation` unchanged. Both blame modes still build an `AnnotationGraph` when given the new parameter types.